When a Datax mapping declares a column that exists only on the Datax side, such as one computed by a functor from worker columns, the generated schema creation script should size it with the length given on the mapping column. Otherwise the created table does not match the configuration.

A mapping column can exist only in the Datax table. One example is a LABEL column declared with type STRING and length 20, filled by the Concatenate functor from the worker columns id and name. The configurator probably takes column sizes for the schema from the worker table. A Datax-only column has no worker column behind it, so its declared length is probably lost and it gets some other size. I want the length attribute on the mapping's column element to decide the VARCHAR size whenever no worker column supplies one. I still need to check how the configurator sizes columns that do have a worker counterpart, and make sure that path stays unchanged.

For the test I copy the "computed" config. I rewrite the self-closing EXTRACT_LOAD mapping in datax_config.xml so it carries the LABEL column with its eval functor. Then I run configure and assert that datax_schema_create.sql contains "LABEL VARCHAR(20)". This pins down that the mapping's length reaches the generated DDL.